This presenter reaches its reactive pipelines through opaque names: the stream type appears as m6.d_2, subscriptions as m6.k_2, the IO scheduler as b7.a_2.c(), and operators as single letters such as .a, .J, .y and .P. Nobody can read the order, polling, countdown or geocoding flows without keeping a private lookup table. Some imports also point at outdated packages for PassengerRepository and CacheStore. The presenter should use the ordinary RxJava 1 API under its real names and the current package locations, consistent with the other home presenters. Runtime behaviour must not change.

Right now every chain in this presenter is written against aliases whose meaning is unclear from the names. A submit looks like createOrder(...).a(applySchedulers()).i(show).f(hide).J(onNext, onError). The countdown and nearby timers are m6.d_2.t(...) stored in m6.k_2 fields, checked with .b() and stopped with .c(). The code runs, but reviewing or changing it means guessing what each letter does. The other presenters are moving to plain rx.Observable, rx.Subscription and rx.schedulers.Schedulers at the same time, so this file would otherwise be the odd one out.

The work is a one-to-one renaming. From how each call is used, .a(...) with a transformer is compose, .i and .f are doOnSubscribe and doAfterTerminate, .J and .K are subscribe with two or three callbacks, .y is map, and .L is subscribeOn. Further, .Q(1, SECONDS) is throttleFirst, .O(n) is take, the static .t is interval, .o is flatMap, .p is flatMapIterable, .V is toList, the static .c is concat, and .h is doOnNext. Then .P is takeFirst, .N with the static .l is switchIfEmpty with error, .m and .n are filter and first, and .g is doOnError. On the subscription, .b() and .c() are isUnsubscribed and unsubscribe, compositeDisposable.a is add, and b7.a_2.c() is Schedulers.io(). I still need to check each pairing against the alias definitions rather than trust the call shapes. I am deliberately not restructuring any pipeline or renaming handlers. Doing both at once would make it impossible to confirm that behaviour is unchanged.

Some operators have semantics I must keep exactly. In the 1001 map event, filter(isInOpenCity) followed by first() sends an error to handleAddressError when the address is outside an open city. takeFirst would just complete, so it must stay first(). In the origin lookup, takeFirst(isLocationPresent) over concat takes the saved origin if present and otherwise the fresh location, and completes without error if neither qualifies. The remark path must keep switchIfEmpty so that an empty remark still reaches handleNoWordError with the "no word" Throwable. The countdown keeps take(300 - currentWaitingTime) and interval(0, 1, SECONDS). Nearby polling keeps interval(0, 15, SECONDS) and still stops any earlier subscription first, so repeated calls leave a single poll.

Types matter here. In RxJava 1, doOnSubscribe and doAfterTerminate take no-argument actions, so handlers like showLoadingOnConfirm and hidePollLoading must stay parameterless. The countdown and nearby fields become rx.Subscription, so the null and isUnsubscribed checks in onPlaceSearched and startNearbyPolling still compile and behave the same. compositeDisposable keeps its name. Its type probably needs to be a CompositeSubscription in BasePresenter, which still needs a look. fetchNearbyCars now returns rx.Observable<List<CarVO>>.

Beyond this file, TruckPresenter, SpecialHomePresenter and ExpressHomePresenter get the same treatment. The package moves for PassengerRepository, CacheStore and, elsewhere, Logger and AppSettings have to line up with where those classes now live. SchedulerProvider and the repository return types must already be RxJava 1 observables for compose to accept the transformers, and I should confirm that before building.

Tests should pin down the behaviours most at risk from a wrong mapping. After queryOrderStatus succeeds, the countdown subscription is unsubscribed and the state resets to home. A second startNearbyPolling call ends the first poll. A reverse-geocoded point outside every open city reaches handleAddressError and triggers clearAddress. An empty remark reaches handleNoWordError. Location updates are throttled to at most one per second. The countdown stops after exactly 300 - currentWaitingTime ticks and then calls onCountdownTimeout.